After a fresh menu is fetched from the network, the repository keeps handing out the previously held in-memory menu instead of the one just downloaded. Separately, mapping products crashes when the first product of a menu has no currency. The latest menu should be served and products without a currency should not break mapping.

When the network call returns a body whose products are non-null, the fetch path writes it to the disk cache with storeMenuCache and then records the fetch time, but it never updates the in-memory menuData pair. Callers that read menuData probably still see the stale menu, or nothing, until the next cache read refills it. I set menuData to Pair(menuId, menu) right after the cache write, before saveFetchTimeMenu, so memory, disk and timestamp stay consistent. The key is menuId, which matches how the pair is shaped.

In the product mapping, the guard only checks that the list is non-empty, then passes first().currency to Currency.getInstance. That currency is evidently nullable, so a first product without one fails at that call. I guard on products?.firstOrNull()?.currency != null instead, which also covers the empty and null list cases. When it is null, CART_CURRENCY and BrainTreeRepository.CART_CURRENCY are simply left as they were. Tests should check that menuData holds the fetched menu after a successful fetch, and that mapping a menu whose first product has a null currency does not throw.